After resetting a forgotten password, the app logs the user in but always stores the user_person role, unless the account has more than one identity. A patroller-only account should get the patroller role and the patroller's tabs, just as it does after a normal login.

In ForgetPasswordActivity, the success handler of the reset-and-login call stores the account info. If UserType.getIdentity on the user's gbgUserType returns more than one identity, it shows a SwitchIdentityDialog. Otherwise it hard-codes UserHelper.setUserType(UserType.user_person). So an account whose only identity is patroller comes back from a password reset with the wrong role and the wrong tabs. My understanding is that login stores a lone patroller identity as patroller and anything else as user_person, so I want to mirror that. I'll add a branch that checks whether the single identity is UserType.patroller. I'm keeping the user_person fallback for every other single identity, which matches login. I'm not trying to map each identity generally.

The existing reset test uses a plain account type. I'll change it to create a patroller-only account with 1 << (patroller.mask - 1). It should then assert that the stored type is patroller and that MainActivity shows the patroller tabs 首页, 扫码 and 我的.